The count command, like its sibling commands, still refers to the HTTP library through unclear names: an error type `l1.u_2` and methods `M` and `a`. It also posts to a UI handler and message constant that no longer match the activity. The command should use the networking library's real request and error API and post count updates to the activity's current on-screen handler. That lets it build and keeps the counter display in step with the monitor.

Right now `CountCommand` builds its request with a response callback and an error callback typed as `l1.u_2`. It turns caching off through `M(false)`, sets the connectivity preference to Wi-Fi and queues the request with `getPrimaryLogger().a(...)`. `notifyCount` gets a message from `FullscreenActivity.sUIHandler` with `MSG_COUNT_RECEIVED`, puts `counterMode` and `counterValue` in a bundle and sends it. `getApiVersion` reads `MonitorState.isVersionTwo` and picks "v7" or "v1". Those names don't match the API the sibling commands are moving to, so I'm switching this file at the same time. The error type becomes `com.android.volley.VolleyError`, `M(false)` becomes `setShouldCache(false)` and `a` becomes `add`. The handler becomes `FullscreenActivity.osdHandler`, and the flag is read through `MonitorState.Companion`.

For the message code I'll use the literal 8, the way `PowerCommand` already passes 12. I still need to check that the handler treats 8 as a count update and that no named constant for it should be used instead. The error lambda here stays non-null, unlike the nullable one in `DateTimeCommand`, and I keep it that way. A test should check three things. The count message carries what-code 8 with both bundle keys. The request is queued with caching off. `getApiVersion` returns "v7" or "v1" based on the version flag.